When the warp tool saves, it stores the photo in a folder named after the app, inside the app's external files directory. If that folder cannot be created, for example because something broken already sits at that path, the user should get a short message that the folder could not be made. The save should still finish and return to the chooser with a readable picture selected, rather than failing silently or crashing.

The warp screen test presses warp_save and then waits for the next started activity. It expects that activity to be ChooseActivity and expects the selected picture path on Global to decode as a bitmap. Nothing tests the case where the app_name folder under getExternalFilesDir("") cannot be made. To reproduce that, I move the real folder aside with renameTo and put a symbolic link in its place that points at a child of itself which does not exist. Nothing can be created at that path now. Files.createSymbolicLink needs a java.nio.file.Files import, and reading the toast needs ShadowToast.

The save path has to notice the failure and show a toast with a folder_not_created string. That string probably needs adding to the resources, and the save code needs a look to see where the folder is created. After the toast, saving continues to some location that can still be written, so the rest of the existing assertions should hold: the hub intent, the class name, and a decodable file. The test checks three things: the latest toast text equals that string, the hub is still ChooseActivity, and the saved file still decodes. This proves the failure is reported and does not stop the save.